The voice broadcast screen is out of step with the shared city, weather and helper code that the rest of the app now uses. The selected city is now modelled as a `LocationInfo`, not the older ad-info type. Several helpers and the weather object are reached differently than this activity assumes, so the screen no longer fits the current APIs. It should build and behave as before: load the selected city's cached weather, fill the today, tomorrow, AQI and 15-day cards, and trigger its one-time ad check, all through the current interfaces.

Today the activity holds its city as a lateinit `AdInfo2` and fetches it via `CityStore.instance.getSelectedCity()`. It loads the cached `WeatherObject` by the city's `key()` and builds the 15-day summary through a direct `WeatherTextBuilder.summarizeForecast` call. The card binders read `weatherObject.dailyToday` and `dailyTomorrow` as properties. AQI levels come from `AqiHelper.getAqiLevel`, and the broadcast click path calls `AdShowController.showOnceIfEligible()`. Apart from the cache load by `key()`, each of these assumes a shape that the surrounding code has moved away from.

The cause is a shared refactor. Other screens already treat the current city as `LocationInfo`: `FifteenDaysActivity` exposes `getCurrentCity(): LocationInfo?`, and the menu casts adapter items to `LocationInfo`. Weather consumers now call `getDailyToday()`, `getDailyTomorrow()` and `getDailyAfterTomorrow()` as functions. Helpers such as `AqiHelper` and `WeatherCacheManager` are reached through `INSTANCE`. This activity is probably one of the last places still written against the old forms, so it has to follow.

I am adapting the call sites rather than adding compatibility shims such as an `AdInfo2` alias or extension properties that mimic `dailyToday`. Shims would keep two vocabularies alive for the same concepts, which the other screens are plainly dropping. The changes are mechanical. The field type and import become `LocationInfo`. The selected city comes from the `CityStore.selectedCity` property. `WeatherTextBuilder`, `AqiHelper.getAqiLevel` and `AdShowController` are called through `INSTANCE`. Daily entries come from the getter functions. `cityInfo.key()` and `cityInfo.name()` are still used, so I should confirm that `LocationInfo` offers both with the same meaning. A differing key would load the wrong cache entry.

One oddity: `AqiHelper.getAqiLevelText` is called without `INSTANCE` here and in the care weather adapter, while `getAqiLevel` and `getCareAirIcon` go through it. That probably means the text function is exposed statically and the others are not. I'll leave those calls as they are, but they deserve a look so the mix is deliberate rather than accidental.

Behaviour at the edges should not change. If no city is selected, `loadWeather` still returns early, and it returns again if the cache has nothing. The daily card binders still skip silently when `getDailyToday()` or `getDailyTomorrow()` yields null. Sunrise and sunset still fall back to `0L`, so the day/night icon choice for a missing today entry stays as it was. In both AQI blocks the pleasant rule stays `level <= 2`, with a parse default of 0.

Elsewhere, the care weather adapter and the 15-day activity are being moved onto the same types in step, and any remaining users of `AdInfo2` or the old `CityStore` accessor need a search. For verification, a test or manual pass should cover several things. With a selected city and cached weather, the screen shows the city name and the today, tomorrow and AQI cards, with the pleasant/unpleasant split at level 2. With no selected city, it opens without crashing. With weather that lacks a today entry, the sunrise and sunset fallback still yields a valid icon. Tapping a broadcast button still invokes the one-time ad check before toggling playback.